Two things are broken on the crisps screens. On a category (tag) page, pulling up to load more does not bring in the next maps: the page should show the first 20 and then append the rest, with each map appearing once. Separately, in the open-groups list, tapping the "Joined" button on a free, no-verification group I already belong to pops up the "join this group?" confirmation. It should just open the group's detail screen. Both make browsing feel broken, and a second join confirmation is confusing.

In CrispsTabFragment, onLoadMore behaves differently by mode. Home mode sends the last item's id as the page cursor. Tag mode always calls ApiUrls.tagPage with an empty cursor. So every pull-up on a category page asks for the first page again, and no new maps ever arrive. The fix is to use the same cursor rule as home mode, getLastItem()?.id or an empty string. That keeps the empty-list case identical to home mode.

While checking how appended rows bind, I noticed both getItemId overrides index data by the raw adapter position. One is the anonymous adapter in CrispsTabFragment and the other is the generic builder in RefreshPageRecyclerView. BaseQuickAdapter counts header views first, so with a header every position is off by headerLayoutCount. Stable ids on, a row then reports its neighbour's id, and the header reports the first row's. That is exactly the kind of mix-up that makes appended pages look duplicated or shuffled. I'll subtract headerLayoutCount and return -1 for anything outside data.indices, which covers the header as well as the tail. In the page listener, result.crisps!!.add(0, …) throws when the server sends group feeds but a null crisps list. I'll fall back to an empty list so the group row still gets appended.

For the join button in CrispsMoreGroupActivity, the free-and-unverified branch shows TitleMessageDialog without checking membership. Adding !item.isJoined to that condition keeps the one-tap confirmation for newcomers. Joined members should fall through to whatever the handler does next, probably opening ShareGroupDetailActivity, but I need to read the rest of the listener to be sure it does that rather than another join path. The earlier return@setOnClickListener branch is out of scope.

Two tests go into CrispsTabFragmentTest. J130 tags 25 maps under "Travel"/"Hiking" and opens the Travel category from the main tab. It waits for 20 rows, triggers autoLoadMore on the SmartRefreshLayout, and expects exactly 25. A repeated first page would give 40 or stay at 20, and either fails. J131 creates a free open group, joins it as me, and finds the row's btn_join by walking up from the "Chess club" text. It clicks the button and expects ShareGroupDetailActivity next. That fails if the dialog appears instead of navigation.